The model classes reach the JSON parsing helper in two inconsistent ways. Some import it from `json`, others from `app.json`. Every model, Badge included, should go through the single `app.json.Json` helper. Parsing should then come from one place, and the project should build against one JSON utility.

Badge's constructor currently imports `json.JsonHelper` and reads fields through `JsonHelper.INSTANCE`. It takes the id with `getStringOrNull` and fails construction through `Intrinsics.checkNotNull` when the id is missing. Sibling models such as Link, PollOption and Member import `app.json.JsonHelper` instead. So the same helper role is reached under two package paths. The goal is to point every model at one consolidated `app.json.Json` singleton, which keeps the same method names (`getStringOrNull`, `getDoubleOrNull`, `getEpochDate`, `getStringOr`).

I'll swap the import and the local variable's type and instance. I'll keep the variable name `jsonHelper` so the rest of the constructor body reads unchanged and the edit stays small. Renaming it everywhere would only add churn. I still need to confirm that `Json` exposes every method Badge calls, with the same nullable return types. Otherwise a missing id could stop failing fast.

The same edit has to land in every model that still names either old helper, including some not in this set. A test should check that Badge still builds from a full object and still throws when "id" is absent.